The drawer test quietly skips its avatar-picture checks whenever the test JVM has not opened java.io to Robolectric. The camera/gallery avatar flow then goes unverified with no failure shown. The test should always run that part, or fail loudly when it cannot.

In DrawerTest, after checking that the drawer shows the name, email and phone and looking up avatarDrawerImage, the test calls assumeTrue on whether java.io is open to the test's module. The comment next to it says Robolectric can read picture files only when the JVM gets --add-opens java.base/java.io=ALL-UNNAMED, which it says is set in the pom.xml argLine. When the open is missing, the assumption quietly skips everything after it: the camera ResolveInfo setup and the avatar assertions. A setup mistake then looks like a pass.

I am dropping the assumption, its comment and the now-unused Assume import, so the rest of the test always runs. If the JVM flag is missing, the test should fail with Robolectric's own error, not be skipped. I still need to confirm the argLine really carries that flag in every place the tests run. I am not adding another guard, because the point is that the avatar path must run whenever DrawerTest runs.